Float parsing and formatting across the SVG and drawing parsers goes through `FloatComparer`, a class whose name says comparison even though here it parses and formats culture-aware float strings. The parsers should instead use the project's shared .NET-style `System.Single` helper for float parsing and formatting. Parsed values and the culture each call site uses must stay exactly as they are.

In SVGEnumerableNumberParser, tokens of type 17 or 24 are parsed with `FloatComparer.parseFloat` under `NumberFormatInfo.getInvariantInfo()`. That happens once on the first node of a single value and again inside the switch over child nodes. The same helper shows up in SVGNumberParser, FloatParser, SVGAngleParser, SVGNumberListParser, SVGPointListParser, SvgTransformParser, and in MeasurementField for `format`. The name `FloatComparer` sits oddly with what these calls do. The `Single` type in the `dotnet.System` package fits the purpose, since it models the .NET float type with `parseFloat` and `format`. I could add a thin alias or keep both imports, but that leaves two entry points for the same job. Moving every caller means the old import can be dropped everywhere. I still need to check whether anything else references `FloatComparer` before I delete or deprecate it.

The tricky part is culture. Some sites pass the invariant info, some pass `CommonConstants.defaultCulture`, and SVGPointListParser passes `FormatDefaults.defaultCulture`. Each call has to keep its own argument, and the comments about culture should stay true after the move. I also need to confirm that `Single.parseFloat` accepts the same `NumberFormatInfo`/culture argument types and behaves the same on edge input. That means exponents, a leading sign, and values past float range. Tests should check that "1.5" parses as 1.5 when the current culture uses a comma separator, and that MeasurementField still produces strings like "12pt".